The signed-in trip tab shows only two pages, "进行中" and "已完成". Trips still in consultation and trips already in service both land on the first page, in one list. Users can't tell at a glance which trips are being planned and which are under way. The in-service trips also lack a page of their own where their service functions could sit. The tab should have three pages, in route order: consulting, serving and finished. Each page should show only its own trips from the route, and the three pages together should keep following the user's remembered tab.

Today the host's FlowPagerAdapter returns TripReserveFragment at position 0 and TripFinishFragment for any other position. TITLES has two entries, "进行中" and "已完成". The class comment says consulting and serving trips both go to TripReserveFragment, so the serving state of TripRoute has no page of its own. The host loads the route once when its view is made, and the pages only react to TripRouteResult.

I'm adding a third page for serving trips, using a new TripHasReserveFragment, and placing it at position 1. TITLES becomes "咨询中", "服务中", "已完成". I'm choosing this over splitting TripReserveFragment's list with headers because the serving trips need their own function grid above the rows, and a separate fragment can bind that grid to the first serving trip. TripFinishFragment still receives its position through newInstance. The new fragment takes no position, since it doesn't appear to need one. The existing fragments should probably stop showing serving trips; that still needs a look.

One edge case matters. The pages don't load the route themselves except on pull or retry, and a ViewPager builds only neighbouring pages by default. If the route result arrives while the finished page hasn't been created yet, that page could miss it. I'll set the offscreen page limit to TITLES.length - 1 so every page exists when the host loads the route. The restored tab index from UserInfo.getCurrentFlowTab() now maps onto three pages. A value saved under the old two-page layout means something different now, and I should check how StatusHolder and the stored index are handled.

The tab test should stop looking only at the finished list. It should find each page fragment among the host's children and assert the route's trips are split correctly: the consulting trip on page 0, the serving trip on page 1, the finished trip on page 2. A separate test should exercise the serving page's function grid and its navigation.